Our view binding classes, including the review-tickets dialog binding and its sibling dialog bindings, wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's view type. That cast probably repeats what the declared variable type already tells the compiler. It clutters long blocks of near-identical code and likely triggers redundant-cast warnings. Please clean these lookups up so each reads as a plain typed assignment. Behaviour must not change: a missing ID still aborts binding and is reported, and a view of the wrong class still fails as it does today.

Today the bind method walks a labeled block named missingId. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (MessageBar, CommonButtonLightAccent, CommonButtonLight, LinearLayoutDialogFooter, CheckBox, HorizontalScrollView, TextViewDialogHeader, ListView, TextView, TextViewPrimaryDark, TextViewAccent), and then breaks out on null. Later IDs are never tried once one is missing, and the id variable is left holding the one that failed so it can be named.

The casts only make sense if the helper returns a plain View. I believe findChildViewById is declared generic, with its return type inferred from the assignment target. If so, the explicit cast duplicates what inference already does, and removing it is purely cosmetic. This is the first thing I need to confirm in the helper's signature before touching anything. If it turns out to return View, dropping the casts would not compile, and the work would have to start with the helper instead.

Assuming it is generic, I remove the cast at each lookup and leave the declared type on the left to drive inference. I am not switching to var or to a loop over IDs. The per-field blocks with their own null check and break are what let the code report the exact missing ID, and flattening them would lose that. I also leave the `(LinearLayout) rootView` line alone. That line casts the root parameter, not a lookup result, and inference cannot replace it.

The important edge case is a view of the wrong class under a given ID. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view still throws ClassCastException before the null check, exactly as now. The comment in the payment-dialog binding describes that order, and it should stay accurate after the cleanup. A null result is not affected by the cast either way, so the missing-ID path behaves as before. The comments about breaking out of the block and skipping later IDs also remain true.

The same pattern repeats across the other dialog bindings: select-class, seats, choose-payment, and probably more. They should all get the same treatment so the generated-style code stays uniform. I will search the project for remaining `) ViewBindings.findChildViewById(` occurrences rather than trusting a hand-picked list. Import lists should not change, because every type is still named in its declaration.

For tests, the build compiling cleanly is the main check. Beyond that, a binding test per dialog should inflate the layout and assert that each field is non-null and of the expected class. A second test should inflate a layout lacking one ID, for example d_review_tickets_total, and check that binding throws with that resource name. A third should confirm that substituting a different view class under an ID still produces a ClassCastException. Together these show that behaviour is identical with and without the casts.